Voice comments on file comments have an end-to-end test covering recording, sending and playback, but review comments have none. Nothing checks that a user can hold "press to talk" on a review's comment page, send a second of audio, see it listed as 1'' and play it back from the server. Review discussions are a separate screen and store path, so they need the same end-to-end coverage as file comments.

The file-comment voice test does everything inline. It grants RECORD_AUDIO, feeds ShadowAudioRecord a 440 Hz source, registers ShadowStatFs room, holds the press-to-talk view for 1.3 seconds, checks that the stored WAV starts with "RIFF" and is over 8000 bytes, then taps row position 1 and waits for the cached download. I don't want to copy all of that into the review test. So I'm splitting it into static helpers on FileCommentJobsTest: one to set up the tone, one to record for about a second, one to play the last comment. The review test then calls them with its own page and review comment. The helpers take Activity rather than FileCommentListActivity so ReviewCommentListActivity fits.

Row position 1 is fragile. The review list may hold other rows, and the last row may be off screen. So playback finds the adapter's last index, scrolls there and idles before looking up the view holder. The audio source is static shadow state, so ReviewJobsTest clears it in an @After. Otherwise the tone leaks into later tests. FileCommentJobsTest probably needs the same cleanup; I'll check. The new test should pin down three things: the review gains a second comment that shows 1'', the stored recording really is a second of WAV, and tapping it downloads the same bytes into the voice cache.